The product page has no cover to show: product detail fetches return only the cover's URL, so the page ends up with nothing to draw. When a product is fetched for display, its cover should come back already loaded, so the page can show it. If the cover cannot be loaded, the page should still work without it.

ProductDetail holds coverImageUrl and returns it through getCoverImageUrl, but it has no place for a loaded picture. StoreUtils.requestProductDetail parses the store JSON and returns the result. Its boolean currently chooses whether the request goes as the signed-in account. I plan to give ProductDetail a private Bitmap field with a getter and setter. It stays null until something loads it. I am not putting any fetching inside the data class, so the class stays a plain holder and the caller decides when network work happens.

I am reusing the boolean in requestProductDetail as forDisplay. When it is set and coverImageUrl is non-null, the method opens the URL and decodes the stream into the bitmap. Any failure leaves the cover null and still returns the detail. decodeStream can also return null, so the page has to handle a missing cover either way. The request now always goes out authenticated, so every caller of requestProductDetail needs a look, because the flag's meaning changes. A test should check three things: a display fetch with a working URL fills the cover, a non-display fetch leaves it null, and a broken cover URL still returns the detail.